Two problems with the module tabs in the main app grid. First, after the activity is recreated (for example on rotation), the open module tabs come back but the last one is always selected, not the tab the user was on. The current tab's tag is already saved, so it should be restored. Second, if a module fails to open, it is still recorded as open. It then reappears on restore and takes up a slot in the open-module limit, even though no tab was ever added for it. Only modules that actually open should be tracked.

When a grid item is tapped, the click handler may first evict the oldest entry from currentModules and close its tag. It then appends the tapped module's map to currentModules straight away, before building the Intent for the module's main class. That Intent step sits in a try/catch that prints the stack trace and returns on failure. So a module that cannot be started stays in currentModules with no tab behind it. onSaveInstanceState serialises that list, and restore later tries to rebuild it. The fix is to append only after the Intent has been built, immediately before the TabSpec is created. That way the list only ever holds modules that got a tab. The earlier eviction still happens even when opening fails. That is a separate question I am not changing here.

On restore, the loop adds each saved module as a tab and calls setCurrentTab on the newest child each time. The comments say plainly that PELREFEN_CURRENT_TAB is written in onSaveInstanceState but never read back. I keep the per-tab setCurrentTab calls, because the loop then uses getCurrentTabView to style each new tab's title and icon. After the loop I select the saved tab with setCurrentTabByTag, using the tag from savedInstanceState. Doing it once at the end is simpler than deciding inside the loop. It also covers the case where the saved tab is the home tab rather than one of the module tabs. If the saved tag is null or matches no tab, setCurrentTabByTag probably does nothing, which leaves the last restored tab selected as before. I still want to confirm that with TabHost's actual behaviour. I will also update both comments to say the tag is now read back.

A test should open two modules, select the first one, and recreate the activity. It should then assert that the current tab tag is the first module's. A second case should restore with the home tab selected. A third should check that a module whose class cannot be loaded does not end up in the saved module list.